The dashboard footer shows "数据截止：" followed by a date. That date reaches the footer through a ref named `dataDeanLine`, a name that is unclear and does not say what the value is. Anyone reading the dashboard render code has to trace the value back to learn that it is the time the data was last refreshed. The parameter and field that carry this value should be renamed, in both the dashboard body and the panel scroll content, so the name states its meaning. The rendered output must not change.

`DashboardBody` takes a `Ref<String>` called `dataDeanLine`. It does not read the ref itself. It hands it to `PanelScrollContent` when it builds the default slot of `ch-empty`. `PanelScrollContent` unrefs it only in the footer text, "数据截止：" plus the value. That footer renders only when `panelDynamicTypes` is not empty. The name is unclear. The text it feeds is a "data as of" stamp, so I will call it `lastUpdated`. The name then says what the value is wherever the ref is passed.

This is a rename only, with the type kept as `Ref<String>`. I am not changing the footer condition, the keyed fragment, or the comment placeholder in the else branch. The two classes have to change together. `DashboardBody` builds `PanelScrollContent` by position and does not use named arguments. So a mismatch in parameter order would not fail to compile as long as the types line up, and I will keep the ref in the same slot, between `panelDynamicTypes` and `setDynamicRef`. Any code that builds `DashboardBody` passes arguments by position too, probably from the page's setup. So I need to check that call site. The order stays the same, so those callers keep compiling. I might still rename the local ref there so the names line up. If any caller uses named arguments with `dataDeanLine`, it breaks and has to change as well.

No behaviour changes, so a test should pin down what is already true. With a non-empty `panelDynamicTypes`, the footer shows "数据截止：" followed by the current value of the ref. It should also update when the ref changes. With an empty list, no date line appears.